When the fingerprint dialog on the Touch ID screen is recreated, for example after a rotation or after the process is restored, it loses its connection to the screen's callbacks. The authentication result then goes nowhere. The recreated dialog should still report back to the Touch ID screen.

Right now TouchIdFragment builds the dialog with FingerprintDialogFragment.newInstance(this) and shows it through activity?.supportFragmentManager. That makes the dialog a top-level fragment of the activity. The listener passed to newInstance is probably held only in memory, so a dialog the framework recreates has no path back to this fragment. If I show the dialog through childFragmentManager instead, the dialog becomes a child of TouchIdFragment. On recreation it can then find this fragment again as its parent and use it as the FingerprintAuthenticationDialogListener. For that to work, FingerprintDialogFragment probably needs to resolve its listener from parentFragment. I still need to check whether it already does.

childFragmentManager throws when the fragment is not attached, so I guard the call with isAdded. This keeps the current behaviour: when the fragment is detached, no dialog appears, but TrackingHelper.trackThisScreen still runs. A test should recreate the activity while the dialog is open and assert that the dialog's callbacks still reach TouchIdFragment.